The login flag on the user bean and the shelf adapter's selection API are being reworked so the new comic shelf and detail page can share them. The book shelf fragment still uses the old forms, so it no longer builds. It must keep its current behaviour: the logged-out placeholder, entering and leaving selection mode, and delete.

Right now the fragment reads `adapter.deleteList` and assigns `adapter.mode` as if they were properties, and it calls `QUtils.getUser().isLogin()` as a method. The user's login flag is now a Kotlin-style property `isLogin`: the start screen sets `isLogin = true` and the test helper sets `u.isLogin` before storing the user. So `getShelfData` has to read the flag as a property. The shelf adapter now offers selection as explicit functions. The comic shelf adapter subclasses it and names `choose`, `chooseAll`, `setMode` and `getDeleteList` as the shared calls. Probably no property accessor is generated for those, so I call the functions directly rather than adding property aliases. Aliases would just give two names for the same state.

The behaviour around these calls stays as it is. An empty delete list still returns early. `cancelMode` still resets mode to 0, hides the bottom bar, and sends 1002 to the "shelf" handler. The handler still sets the mode from `arg1`, with only 1 turning selection mode on, and then calls `notifyDataSetChanged`. Other places that set `login` or use the old adapter members need a look too. A Robolectric test using `TestEnv.reset` should check two things. First, a logged-out user sees `shelf_default` and the recycler view is hidden. Second, after `TestEnv.login`, a message with arg1 of 1 turns selection on, and delete with nothing selected does nothing.